On tablets, the educational layer dialog's content panel sometimes keeps its old width even though the code computes a new, narrower width and recenters or offsets it. The panel should come out at the intended size every time, so the overlay lines up with the screen it explains.

In two branches of `EducationalLayerFragment`, the code assigns a new value straight into `contentView.getLayoutParams().width`. In one branch it then centers the view with `setX((width-newWidth)/2)`. In the other it places it at `dpToPx(20)` with a width of the screen width minus `dpToPx(40)`, halved. Changing a field on the existing LayoutParams object does not tell the view hierarchy that anything changed. So no layout pass runs, and the view stays at its previous measured width until something else triggers one. Meanwhile `setX` takes effect at once, which leaves the panel offset at the new position but still drawn at the old size.

The least intrusive fix is to call `contentView.requestLayout()` after each width assignment. I could call `setLayoutParams` with the same object instead, which also requests layout. But `requestLayout` says exactly what's needed and leaves the params handling alone. Other branches that change layout params probably need the same check. A test should check that the measured width of `contentView` matches the computed width on the first display in each branch.